The notes manager decides whether the notes-module features are on by calling a module query named differently from the ones other screens use. Elsewhere the same question goes through isModuleActive or isModuleEnabled. The app now has one module-availability query that every caller should use, and the notes manager still uses the old one. The notes manager should answer "is the notes module on?" the same way as the rest of the app. Otherwise the type spinner, note actions, the "New note" button and the single-note shortcut could drift from what other screens show for the same module.

The notes manager asks the same question in six places: Modules.isEnabled(context, R.integer.mod_sn_id, 300). Each answer gates a part of the notes UI. In saveNote it decides whether the type comes from the spinner or stays as copied or defaulted. It decides whether the "New note" view is shown or set to GONE, together with listProvided and showTitle. It decides whether addNoteActions runs and the daily-group init flags reset. It decides whether addTypeSpinner is added to the editor. It decides whether a lone note opens straight in the editor, where the call is negated. And it decides whether the toolbar views in the notes list get wired up. Other screens gate their modules through differently named calls such as isModuleActive and isModuleEnabled. The project is moving all of them onto one query, Modules.isModuleAvailable, so this file should follow.

I am keeping a one-for-one swap at each call site rather than wrapping the check in a local helper or caching it in a field. The calls are spread across separate dialogs that are built at different times. A cached value could go stale if the module is toggled while the manager is alive, because the manager is Parcelable and can outlive a single screen. A direct call also keeps this file in the same form as the other callers. I keep the arguments exactly as they are, including the third argument 300. Its meaning is unclear from here, and most of the other callers pass the same value, so changing it is out of scope.

The negated checks need care. The single-note shortcut must still fire only when the module is off. The "New note" view must still be hidden when the module is off, or when a list is provided, or when there is no title. Whether the old isEnabled method still has other callers, or should be deleted afterwards, still needs a look across the project. The other module call sites are being converted at the same time.

A test should toggle the notes module and check each gated behaviour. With the module on, the editor should show the type spinner and note actions, and saving should take maxRows from the spinner. The "New note" view should appear only for a titled editor without a provided list. A single note should open the list, not the editor. With the module off, the reverse should hold: no spinner, the type preserved on save, "New note" hidden, and a single note opening directly in the editor.